In the 我的公海 (public pool) list, each customer row's intention line does not show the intention the server sends for that customer. The row should show the intention label followed by that value, like the last-contact line, so staff can judge whom to claim.

Right now MineCustomerAdapter builds the intention line from the framework_intention string plus CommonUtil.getIntention(item.intention). That helper probably maps an intention code to a display label. For this list the bean's intention field probably already holds the text to show, so running it through the mapping produces a blank or wrong label. I could change getIntention to pass unknown values through, but other screens probably depend on its code-to-label mapping, so I'd need to check every caller first. It's safer to leave the helper alone and use the value directly here.

The field is nullable, so I'll fall back to an empty string, the same way lastContactTime is handled on the next line. A null intention then shows just the label. Once the helper isn't used here, the CommonUtil import goes. A test should seed a pool customer with an intention value and assert the row reads the label plus exactly that value. A second case should use a null intention and assert only the label appears.